The hyperlink label on the Peltato TV card calls the shared link-text composable with parameter names that no longer match its signature. The same mismatch appears at other shared-text call sites. The card should build again and keep passing its click handler, font and colour.

Right now the card passes its hyperlink click as `onLinkClick`, its font as `font`, its colour as `color`, and also sets `singleLineMaxLines = true`. The shared link composable names these parameters differently. Its click callback is `linkPressed`, the same name the byline card uses for `UnderlineLinkText`. The font and colour go in as `textHeaderFont` and `fontColorMode`. I keep the named arguments and only rename them, so values can't slip into the wrong positional slot. The lambda body stays as it is: it still runs `onLinkPressed(card, action)` only when the label has an action.

`singleLineMaxLines` has no counterpart in the signature, so I'm dropping it. I still need to check what line limit the composable applies by default, because long link labels may now wrap. The related call sites in the search, article header and byline cards get the same kind of renames. A UI test should check that tapping the link still calls `onLinkPressed` with the card's action, and that the font and colour are still applied.